The test for 公告 cards in the home feed checks that a card spans the list, shows its words, and opens its menu where it is shown. It does not check pinning. When a merchant picks 置顶 from a card's menu and confirms, the card should move to the top of the feed and show its pinned mark beside its title. Nothing guards that behaviour today, so it could break without anyone noticing.

Today announcementCardsShowTheirWords opens a 公告 card's menu and checks that it appears where the card is. It also checks that the 昨日营业 brief spans the list and that its tv_finished_order_num has width. The menu offers 置顶, but the test never uses it. So nothing verifies that confirming moves the card up and makes R.id.image_top visible on it. I want to extend this same test rather than write a new one, since the menu is already open at that point and the feed is already loaded.

After the brief checks, I touch 置顶 and then 确认, and wait with AppFlow.waitFor. The reorder and the rebind of the mark probably happen asynchronously, so the condition has to be re-checked on each try. In the condition I find the first item whose view type is 2, which the code treats as a feed card, and scroll to it so it is bound even if the header items push it off screen. Then I look up the card by its title 创建店铺代金券 and require its image_top to be seen. I return false when that title's view is null, because the card may not be bound yet while the list is reordering. That way the wait keeps polling instead of throwing.